SearchController's members injector refers to RxJava and Dagger types through short, unclear names: the imports come from o.a, the subject parameter is typed o.a.q0.f, and the interface is m.b. The file should use the real library types, io.reactivex and Dagger's MembersInjector, so it matches the rest of the search code and stays readable.

Today SearchController_MembersInjector implements m.b<SearchController>. It imports Observable and Observer from o.a. injectShowKeyboardSubject takes an o.a.q0.f<Boolean>. The setters themselves are plain field assignments with no null check. The surrounding search code is moving to the real names: io.reactivex.Observable and Observer, io.reactivex.subjects types, and dagger.MembersInjector. This file has to follow, or its signatures stop lining up with the fields it assigns.

Elsewhere in this migration, the recommend injector and EasterEggController map o.a.q0.f to Subject. I map it the same way here, so injectShowKeyboardSubject takes Subject<Boolean>. I don't pick a narrower BehaviorSubject or PublishSubject, because the field may hold either kind. That means SearchController.showKeyboardSubject should be declared as Subject<Boolean>, which I still need to check. The setter bodies stay plain assignments, so callers keep the rule that these setters run before onAttach. The component that calls these setters probably needs its imports updated too. A compile of the search module, plus an injection test showing the fields end up set before onAttach, is the meaningful check.